Reading per-item restriction values out of policy JSON is done by more than one helper across the Knox code. The safety check that decides whether a restriction is already forbidden also looks for stored restriction policies in a table that probably is not where they are kept. Both should use one shared way of reading an item's integer value, where -1 still means "item not present". The stored-policy lookup should query the policy history that holds rows keyed by policy type. That keeps decisions about which restrictions are active consistent across features.

Today SafeUtil loops over restrictionNames. It reads each item's state from restrictionConf through RestrictionConfigUtil.getRestrictionState and skips the item when that returns -1. It then queries ProviderUris.restrictionUri for the DATA column with TYPE equal to PolicyTypeEnums.POLICY_RESTRICTION's code. A stored row counts only if it contains restrictionNames[0]. If that row sets the current item to 0, isEnabled becomes true and the scan stops. KnoxUtil does the same kind of lookup through a different helper, KnoxRestrictionUtil.getRestrictionValue. Two parsers reading the same JSON shape can drift apart, especially on the absent-key case. Since the query already filters on a policy-type column, the rows it wants probably live in the policy history store, not the restriction URI. So I point the query at ProviderUris.policyHistoryUri.

I am moving both files onto SamsungJsonParser.parseIntValue and not keeping either old helper, so there is one place that defines parsing. The rest of the loop and its comments assume that parseIntValue returns -1 for a missing key, just as getRestrictionState did. I need to confirm that, along with how it treats non-numeric values and null input, since a DATA column can be null. KnoxUtil compares the result against DEFAULT_VALUE, so that constant also needs a look to make sure it still lines up with the parser's absent value. In the same pass, KnoxUtil's app records move from KnoxDbHelper/KnoxAppRecord to KnoxAppInfoDaoManager/KnoxAppInfo. Uninstall uses update2 and install uses insert, and any other callers of the old classes have to move too.

Tests should cover these cases. A config without an item skips it. A stored row lacking restrictionNames[0] is ignored. A matching row with the item at 0 sets isEnabled, while a value of 1 does not. The lookup must read from the policy history URI with the restriction type code.